In the monitoring details screen, the method that fetches a single fetal heart record's URL is named as if it deletes the record. The misleading name invites misuse and confusion when reading the code. The name should say what the method actually does, with no change in behaviour.

In onCreate, MonitoringDetailsActivity reads fileName from the intent, shows the "加载中..." progress dialog, and then calls deleteOneFHRecordUrl. That method builds a request map with the stored token and the fileName. From that and the loading dialog, it probably fetches the record's data for display rather than removing anything. The name looks copied from a delete routine, and anyone reading onCreate would wrongly assume that opening the screen destroys a record.

I am renaming it to getOneFHRecordUrl and updating its one call site in onCreate. I am not touching the body, so the request parameters and behaviour stay exactly the same. The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. This belongs with the other naming cleanups, such as getXmlString becoming getJsonString and fhrFileJosn becoming fhrFileJson. Since nothing changes at runtime, the only check needed is that the screen still loads the record as before.